The reader fragment is hard to read and hard to build on. Deferred work goes through a helper from the search activity package that picks its action by a bare integer code, such as 17 or 19. Firebase is called through unclear one-letter methods. The page-access check is handed a single-boolean lambda where the listener has separate success and failure callbacks. I want this fragment written against the public API names, with each deferred step readable where it is scheduled. Runtime behaviour must stay the same, so that later changes to page navigation, focus handling and crash logging are easy to follow.

Right now `observeCollection` tracks the edition opening and then submits `new DeferredCallRunnable(19, this, data)` to the UI thread. The page-focus code posts `new DeferredCallRunnable(17, v, pageFragment)` with a 100 ms delay. That class is imported from the search activity package. Nothing at either call site says what code 19 or 17 does, so a reader has to open that class and find the matching branch. The Firebase guards use `FirebaseApp.c()` and `FirebaseCrashlytics.getInstance().b(...)`. Those names are unclear, and the same file already calls `log(...)` on Crashlytics in `onOrientationChanged`.

The page-access call in the navigation path passes `isAllowed -> { if (isAllowed) ... }` to `securityManager.allowPageAccess`. I expect the listener type there is `ISecurityCheckListener`, with `success()` and `failed(ContentException)`. If so, a one-argument boolean lambda does not fit it, so I will pass an anonymous listener instead. `success()` posts `setCurrentItem(index)` to the pager, as the `true` branch did. `failed` does nothing, matching the old `false` branch, so a denied page still leaves the pager where it is. I am only moving the existing logic into the right callback. I am not changing what the check decides.

For the deferred calls, I could keep the integer dispatcher and add named constants. But that still sends every step through one switch that lives in another package. Lambdas at the call sites are clearer. `observeCollection` will submit a lambda that calls the observe step directly, and the focus code will post a lambda that requests focus on `v` for `pageFragment`. The import of the search-package helper then goes away.

Other runnable and callback helpers in this package (`ReaderTaskRunnable`, `ReaderCallbackRunnable`, `ReaderChangeObserver`, `ReaderCallbacks`, and one also called `DeferredCallRunnable`) probably reach private reader methods. I will give them public static entry points with plain names, such as `goToIndexAction`, `showPageBlockerAction`, `reloadContentAction`, `observeLiveCollection` and `requestFocusIfUsable`. Each one except `requestFocusIfUsable`, which calls the static `requestAccessibilityFocus`, forwards to the matching instance method: `showPageAtIndex`, `setPagerBlockerVisible`, `loadContentNow`, `onCollectionChanged` and so on. I still need to confirm that each target method exists with the signature I assume. One case needs particular care: the static `observeLiveCollection(PSReader, LiveData)` forwards to an instance `observeLiveCollection(LiveData)`. I have to check that these two do not clash and that the call resolves to the instance method.

Replacing `FirebaseApp.c()` with `FirebaseApp.getApps(requireContext())` introduces an edge case. `requireContext()` throws when the fragment is detached, where the old call took no context. In the `setPageCollection` path the call sits inside a `try` that catches `Throwable` and reports a `ContentException`. That matches what the nearby comment describes, so a detached fragment there loses only the breadcrumb. In `onOrientationChanged` I need to check that an enclosing catch covers it as well. The stray `getContext()` call just before it does nothing and could be tidied up at some point.

Other files need the same treatment. `PageFragment` gets the small methods and static entry points that its deferred callers expect. `PSImageManager` switches to Glide's public names and submits a lambda in place of a coded runnable from the `androidx.work.impl` package. Tests should cover three things. First, an allowed access moves the pager to the index, and a failed check leaves it in place. Second, `observeCollection` still tracks the opening and then observes the live data on the UI thread. Third, the delayed focus request reaches `requestAccessibilityFocus` with the right view and fragment, and the Crashlytics breadcrumb is written only when a Firebase app exists.